The rendering service does not read or build cleanly against the RxJava API we use. It refers to reactive types and operators through short, unclear names such as `rx.e_2`, `rx.i.d`, `rx.i.c_2`, `Observable.a` and `Observable.b`. These do not match the standard observable, observer, subject and scheduler classes. The call into the ranking service also probably no longer matches that service's current method. I want the service written against the normal public RxJava classes and the ranking service's current method, with unchanged behaviour, so that it compiles, stays maintainable and matches the rest of the module.

Today the render entry point does three things. When the query or card response is missing, or the card list is null or empty, it returns a single null item through `Observable.a`. Otherwise it asks the ranking service to order the cards and groups them by `CardAdapter`. For each distinct adapter it creates an `rx.i.d` subject wrapped around `rx.i.c_2.f()` and queues work on the executor. That work re-schedules the engine's own observable onto the shared executor with `o.b(rx.h.a_2.a(...))` and forwards results with `.a(new e_2...)`. Finally it merges all engine subjects through `Observable.b` into an `rx.i.c_2` subject of `IndexedCard`. None of these names say what they do, and they probably do not resolve against the RxJava we compile with.

The fix I want is a one-to-one translation into the public API, not a redesign. `Observable.a` with one item becomes `Observable.just`. `e_2` becomes `Observer`. The per-engine subject becomes a `SerializedSubject` wrapping `PublishSubject.create()`. The serialized wrapper matters because engines push results from executor threads. `rx.h.a_2.a(executor)` becomes `Schedulers.from(executor)`, and `.b`/`.a` on the engine stream become `subscribeOn`/`subscribe`. The final merge becomes `Observable.merge` over the list, feeding a `PublishSubject<IndexedCard>`. I could instead restructure the fan-out, for example with flatMap over the engine map. But that would change when subscriptions happen relative to the executor work, which I do not want to touch while fixing names. The comments about subject creation order and null emission still describe the code after the translation, so they stay.

The ranking call is the one non-mechanical part. The class comment says cards are ranked "with the CardFilter", and the provider's method to use is `filterCards(queryObj, cards)` rather than `rankCards`. I still need to confirm on the ranking service that `filterCards` returns the ranked list in the order the positions rely on. If it also drops cards, `rankedCards` may be shorter than the input, and the per-engine grouping has to tolerate that.

Other classes in the module carry the same kind of references and need the same treatment, probably including the layout service, the analytics tracker and the category repository. Otherwise the module still will not build. The list type for `engineResponses` has to change along with the subject type so that `Observable.merge` accepts it.

A test should pin down a few things. A null query or a null card response each yields exactly one null `IndexedCard`. An empty card list does the same. With two adapters, every card reaches the merged `IndexedCard` stream exactly once, in positions that follow the filtered order and not the response order. Completion should arrive only after every engine subject completes. I would also include a case where the executor runs tasks immediately, to check that no engine output is lost before the merge subscribes.